The advance menu list page's thumbnail strip shows only the configured menu groups, so users there have no way to reach the update menu or to exit the app. The strip should end with an update entry and an exit entry, matching the other advance menu page.

Right now loadThumbnails in AdvanceMenuListPage loops over appState.groups. It casts each element to MenuEntry and builds the asset name "i" plus the entry id. Once the groups run out it stops, so the update and exit actions never appear in this layout. AdvanceMenuPage gets the same treatment. I'll keep the two pages on one pattern instead of appending special views after the loop.

The loop runs to size + 2 and pulls each entry through MenuEntry.itemAt(i). I'm counting on itemAt returning the group for indices below size and the update and exit entries for the two after. That should be checked in MenuEntry. The asset name becomes "iu" at i == size and "ie" after that, and embedded icon bytes still win over the asset. Since there are always two extra entries, fi should no longer stay -1. Tests should expect the group count plus two children, the exit id on the last child, and a drawable on both extra entries. Clicking update should start UpdateMenuPage, and clicking exit should show a confirmation dialog.